View models and checkers across the app cast every value they read from a data-binding element's getValue(), for example (String), (Double), (IUnit) or (Boolean). That noise hides intent and lets type mistakes slip through to runtime. Element values should come back already typed, so callers read them without casts and the compiler catches mismatches.

In MeterIdViewModel, both computeConfigData overloads read meterIdBlock.getMeterId().getValue() and cast it to String before passing it to setMeterId. One is for RadianModuleConfigData, the other for Cyble5ConfigData. The cast is needed only because the element's getValue() gives back an untyped value. The cleaner fix is to make the element types generic, so getValue() returns the declared type, rather than adding typed helper getters per field. Once the generic types are in place, I drop the cast here. The same cleanup applies across the leakage, volume-above/below, index and custom-config view models and the cellular checker.

Each block accessor needs the right type argument. The meter id element should be typed as String, or setMeterId will not compile. For numeric values, unboxing now happens implicitly. In the checker I keep the explicit (short)(double) narrowing so the wrap-around stays as its comment describes. Behaviour does not change, so the compiler does most of the checking. A test should confirm that the meter id still reaches the config data only when the block is modified.